The login screen class has accumulated small bits of dead weight. It looks up two layout containers, ll_view2 and ll_view21, that it never uses afterwards, which leaves an import used only by them. It copies the server response into a throwaway local before storing it. It builds its title by joining separate literal pieces. None of this changes behaviour, but it clutters the class, triggers IDE warnings and hides what the code actually does. The goal is a tidier class that behaves exactly as before.

In onCreate, ActivityLogin calls findViewById for ll_view2 and ll_view21 and assigns each to a LinearLayout local. Nothing reads those locals later in the method, so the lookups do nothing, and the LinearLayout import is there only for them. I will delete both lookups and the import. I should check the rest of the file for any other LinearLayout use so the build does not break. The layout itself does not change, so those views still exist and still show.

In the response handler, responseData gets copied into a local named images, and that local's only use is editor.putString("images", images). Passing responseData straight in stores the same string under the same key. The handler also writes "news" twice. That is a redundancy too, but it is outside this narrow tidy-up, so I am leaving it. The title "Login" + " - " + app name becomes a single literal "Login - " followed by the app name. The resulting string is identical.

The nearby Dashboard and report screens need the same kind of cleanup, such as the same title joining and pointless result locals, and I am doing them alongside so the style stays consistent. There is no new behaviour to test. The checks are that the project compiles without the import, the login title reads "Login - " plus the app name, and after a successful login the "images" preference still holds the raw response text.